Stops and the ride's extra provider fields (for example a PO number) get lost on the way to the server. A ride booked with a stop and a field comes back without them. Changing a ride, such as adding a second stop and saving, can drop the fields it was booked with.

Two more problems need fixing. When a linked profile is picked as booker, the payment screen still offers the provider's payment types instead of that profile's. Choosing an airport can also carry over the street typed before it.

Rides should keep their stops and fields through booking and every change. They need tests that cover booking, adding and removing stops, and choosing a booker profile.

The ride's request object, RideDetails, tells the envelope about exactly 32 properties: getPropertyCount returns 32, and indexes 0 to 31 map onto fields. The stops and options lists have no index at all. Whatever the screen or the booking fragment puts into setStops or setRideOptionsUnused never leaves the device. That explains both symptoms. A booked ride has no locations or adjustments in its details, and saving a change sends no stops and no fields, so the server has nothing to keep.

I'm giving the two lists indexes 32 and 33 and raising the count to 34, named Stops and ProviderRideFields, the names the ride's reply already uses. The simplest route would be to hand back the ArrayList from getProperty. The envelope would then write the list's toString(), which is useless. So getProperty wraps each list in a SoapObject with one element per item: Location for stops and ProviderRideField for fields. A null list stays null, so a ride without stops or fields serializes as before apart from the new slots. setProperty stores the incoming values with casts. Whether anything ever feeds it a SoapObject instead of a list probably needs a look.

Two related screens are wrong too. PaymentInfoActivity always builds its choices from the provider's fare items. When the ride is booked for a linked profile, it should use that profile's configs, which probably sit on AppUtils.userProfile's vehicles. It should fall back to the provider's configs when there is no profile or no list. PickupDropoffFragment returns every field it has, so an airport pick still carries the street from an earlier address. I'll have it send empty strings for the kind that isn't chosen. That covers the street fields and country for an airport, and airport, airline and flight for an address.

In the activity test, the helper book(hours) builds and books the ride in one step, so no test can add a stop or field before booking. I'm splitting it into three parts. ride(hours) builds the Home-to-Work card ride, book(RideDetails) sends it in a booking request, and book(hours) composes the two, so existing tests keep working unchanged.

The first new test books a ride with one stop and a PO field set the way the booking fragment sets them. It checks that the details come back with the stop's street and the field's value. Then it opens the ride and adds a second stop through the location screen's result with STOP_ID 2. It clears the rate, asks for a new one, and expects an estimated total that differs from the original. After saving, it checks the saved-changes message, the new stop in second position, and that the field is still there.

The second test adds a stop and removes it again, probably with the stop row's remove button. It expects the drop-off row to follow the pickup row again, and expects no locations on the server after saving. The third test opens the passenger popup and picks "Acme Travel" at spinner position 2. It waits for the first name to become "Acme", then opens the payment screen. There it expects exactly one method, "Direct bill", rather than the provider's card. The location screen test also gets an assertion that the street is empty after an airport is chosen.